Across the Compose UI code, including the counter dialog, the license screens and the many small composable lambda classes, every "no value" result and every constant effect or pointer-input key uses `v1.m_2.a`. That name is unclear and tells a reader nothing. Anything that expects the standard `kotlin.Unit` gets a different object. The code should use `kotlin.Unit.INSTANCE` for these values everywhere. Lambdas should then return the real Unit, and constant keys should be plainly recognisable. The screens must behave exactly as they do now: effects start once and pointer handlers are installed once.

Right now the code uses `v1.m_2.a` wherever a Unit-like value is needed. In `CounterDialogKt` it has three roles. It is the key argument to `l0.w_2.a(...)` when building the pointer-input modifiers: the `boxModifier` with `PointerInputBlock`, the `ringModifier` with `ViewPointerHandler`, the `overlayModifier`, and the `rootModifier` with `OverlayPointerAction`. It is a local `unit` kept for the sampling effect that the comment says "starts once". And it is a local `unit` next to the launcher remembered under `composer.U(616825960)`. In the lambda classes such as `IconContent`, `NavItemLambda`, `StaticContentWrapper` and `ProgressBarDrawer`, it is simply the return value of `c`/`d`/`b`.

The problem is that `v1.m_2` is a separate type from `kotlin.Unit`. A function that is logically `(...) -> Unit` hands back an object that is not `Unit.INSTANCE`. Any caller or library code that compares against the real Unit, or relies on its identity, sees something else. It also makes every call site harder to read, because you first have to look up what `v1.m_2` is. The obvious fix is to use the standard singleton directly.

I considered a smaller change: keep `v1.m_2` and add a comment, or give it a clearer alias. That leaves the type mismatch in place, and the return values would still not be the Kotlin Unit. Another option is to have `v1.m_2.a` return `Unit.INSTANCE` internally. That fails because locals are declared with the type `v1.m_2`, so the declared types have to change anyway. Replacing the value and the declared type together at each site is the only option that removes the dependency cleanly. So `v1.m_2 unit` becomes `kotlin.Unit unit`, and `final v1.m_2 unit` in `ActionLambda` and `ScreenLambda` changes the same way. Without the type change, assigning `kotlin.Unit.INSTANCE` will not compile.

The part I need to reason about carefully is keys. `l0.w_2.a(modifier, key, block)` probably restarts the pointer block when the key changes between compositions. The sampling effect and the launcher `remember` in `CounterDialogKt` compare their keys the same way. Both the old and new values are process-wide constants, so the key never changes from one composition to the next, and the pointer handlers and effects are still set up once, as now. The key still needs to be compared by equality and not by anything tied to the `v1.m_2` type. I'll confirm that where `unit` is consumed further down in those two blocks.

The same substitution has to happen everywhere else the value appears. That includes all the `H1.e_2`, `H1.f` and `H1.c_2` implementations, `ComposeHelpers` around the elapsed-time effect, `ContentLambda`, `PaymentCardContent`, `LicenseScreen`, and both returns in `LicenseCardContent2`. A leftover reference would compile but reintroduce the mixed objects. After the sweep I'll search the project for `v1.m_2`. If nothing references it any more, whether the class itself can be removed still needs a look.

For tests, I want to pin down behaviour, not just compilation. The pointer handlers on the ring, overlay, box and root should still be installed once and still react to taps across recompositions. The sampling effect should start exactly once. The launcher should keep its current rebuild rule: it is rebuilt only when `f(launcher)` reports a change or the slot still holds the empty marker. A direct check that a few representative lambdas, such as `NavItemLambda.d` and `ModeSelectionHandler`, return `kotlin.Unit.INSTANCE` by identity would catch any site the sweep misses.